The Moshi model classes import JsonClass and Json under a mix of aliases: JsonClassAnnotation, JsonName, JsonNameAnnotation, JsonModel, and opaque ones like dd5 and gd5. This makes the models hard to read and search. They should all use the plain Moshi annotation names, with no change in JSON behavior.

InstacartShoppingCartUrlResponse imports com.squareup.moshi.JsonClass as JsonClassAnnotation and Json as JsonName, and uses those aliases on the class and on shoppingCartUrl. The JSON key ic_shopping_cart_url and the required, non-null String stay as they are. The only problem is naming. The alias differs from file to file, so grepping for @Json(name misses models, and a reader has to check each file's imports to know what the annotations are. I am removing the aliases entirely. Choosing one shared alias would still leave a name nobody else recognizes.

The same swap applies to every aliased model, including the Instacart twin in the other package that uses dd5 and gd5, and to the models not yet looked at. I will keep the existing KDoc placement, annotation arguments and visibility modifiers. Codegen output should not change. The existing parsing tests, or a quick one checking that a missing ic_shopping_cart_url still throws, are enough to confirm that.